The training sign-in records list has to be pinned down more tightly when it pages. Scrolling to the end should bring in the next page and settle at exactly 26 rows. The list should not keep growing afterwards through a repeated or late load, which would show duplicate rows.

The test already checks that after scrollToEnd(rv) the adapter reaches 26 items through waitFor. That only proves the count touched 26 at some point. It would still pass if the load-more fired a second time just after, appending the same page again. Scroll callbacks and any delayed work posted on the main looper probably do not run until Robolectric's paused looper is advanced. So I first advance the main looper by 600 ms with idleFor, letting the scroll-triggered load actually be dispatched before I wait on the count.

To rule out a trailing duplicate, I let background work run for a while with Thread.sleep(500). Then I drain the main looper with idle() and assert the count is still exactly 26. A fixed sleep is crude, but waitFor cannot prove that something stays absent. This needs the Looper and Duration imports. The row click on position 2 that follows stays the same.